Web pages that call the chart bridge action currently get no native response, because that handler is never registered with the bridge; only a commented-out "pending" note stands in for it. Chart requests from H5 pages should be served natively like screenshot and SMS code requests.

HandlerRegisterHelper wires each WebConstant handler name to its singleton handler through Bridge.INSTANCE.registerHandler. The chart entry is the odd one out: it is left as a comment marked "pending", so a page invoking WebConstant.HANDLER_CHART finds nothing registered, and the call probably fails or is silently dropped. The fix is to register ChartBridgeHandler.INSTANCE under that name, following the same single-line pattern as the neighbouring screenshot and SMS code entries, rather than inventing a separate or lazy registration path.

Since the line was parked as pending, I still need to check that ChartBridgeHandler actually exists, exposes INSTANCE, and implements the handler contract Bridge expects, and that WebConstant.HANDLER_CHART is defined; both may need finishing in other files. A test should confirm that after registration the bridge resolves the chart name to ChartBridgeHandler and that the existing handlers remain registered.